RequestParams.getSdkVersion() reads the SDK version from a field of a constants class with an unclear, meaningless name. Requests should report the same version, but it should come from a clearly named constant so that readers can tell where the value lives and maintain it.

Right now getSdkVersion() returns com.ximalaya.ting.android.opensdk.constants.b_2.b. That is a fully qualified reference to a class and field whose names say nothing. Anyone reading RequestParams can't tell what the value is without opening that class. The "b_2" name also clashes visually with the datatrasfer.b_2 that is already imported. I want the method to read a named field, SdkVersion.sdkVersion, through a normal import. The method's signature and callers stay as they are.

The SdkVersion class has to exist with a sdkVersion string that holds exactly the value b_2.b holds now. Other files that reference constants.b_2 probably need the same switch, and whether b_2 can then go away still needs a look. A test should check that getSdkVersion() returns the same string as before, so the sdk_version parameter sent in requests does not change.